The random-battle logic is hard to follow because its names are misleading. The hero's per-step hook is called chaseTarget, the battle toggle reads as a debug flag, and the stage's encounter data is named like spawn coordinates. I want names that say what these things really are, so later work on battles is less error-prone. Behaviour should stay as it is.

After each step in any of the four directions, GameScreen calls hero.chaseTarget(). That method does not chase anything. When PlayerData.debugEnabled is set and stepRemaining is at most 0, and the stage has a non-empty spawnXs array, it checks whether stepCount has passed delay. If so, it re-rolls delay, stops the sound and starts a BattleScene using spawnXs and spawnYs. So spawnXs and spawnYs are really encounter team ids and their rates, startCol and startRow are the minimum step count and its random range, and the "debug" flag actually turns battles on and off. EventPage uses the same flag to gate its scripted battle.

This is a pure rename, with no change to logic. I rename the method to checkEncounter and update all four call sites here. At the same time I rename the fields in StageData, the flag in PlayerData, and GridWalker's chooseRandomAction and delay. The read order in StageData's loader has to stay exactly as it is. A regression check should confirm that encounters still trigger after the same step thresholds and that battles still receive the same arrays.